The dialog click handlers in ThirdAuthActivity take a button index parameter named just `i`. Anyone reading the cancel and OK handlers has to guess what it means. Related code in the app is being moved to descriptive parameter names. These handlers should match, with no change in behavior.

In the cancel-authorization dialog, the negative and positive `DialogInterface.OnClickListener` callbacks both take `(DialogInterface dialogInterface, int i)`. The negative one dismisses the dialog. The positive one calls `cancelAuthorization()` and then dismisses. Both then pass `i` to `ViewClickInstrumentation.clickOnDialog`. The name `i` says nothing about its role, which is the index of the button that was pressed.

I'll rename it to `which`, the name Android's listener interface uses. The instrumented helpers in MainPresenterActivity are being moved to `which` as well, so the code stays consistent. This is a rename only, confined to each anonymous listener's parameter and its single use. The `@HAInstrumented` annotation, the null check before dismiss, and the order of calls all stay the same. No test is needed beyond confirming that the code compiles and that clicks are still reported to `clickOnDialog` with the same value.